The audio/subtitle track dialog's click handling is tied to internals of media3's TrackSelectionView, so it won't work against the real library class. It should run on state the app owns, and choosing a track and pressing OK must still apply that track.

Today TrackClickListener keeps a TrackSelectionView and, on each click, reads fields named c and d and sets l on it. The comment says views c and d both empty g, and any other view counts as a track item. Those short field names are unclear and are not part of the documented TrackSelectionView API, so the listener can't be built against media3 as published. The dialog itself can use the library view through its public init, passing the player's groups, disabled flag and overrides. So I'll point the listener at an app-side TrackViewState that carries the same c, d, l and g members. The click logic then stays unchanged and only the type changes, in the field, the constructor and the local self variable, and the media3 import goes.

TrackViewState still has to be written with matching members. Every caller that builds TrackClickListener needs a look so it passes that state instead of the view. A test should open the audio picker, select the second track and press OK. If the player's isCommandAvailable returns false, the overrides must stay empty. With a normal ExoPlayer, the override for that group must be the chosen index.